The settings synchronization service can lose upload requests. If a new settings change is requested while an upload is already running, that upload's success clears the pending request, so the newer change never gets uploaded. Restarting processing can also leave the service without a tracked job. Every requested upload should eventually reach the server, and failed uploads should still be retried.

Right now checkAndRunUpload reads uploadChangesAction and leaves it set while uploadSettingsUseCase runs. It sets it to null only when the state is Success. If a new change sets uploadChangesAction during the upload, that Success wipes it, and the newer request is lost. I'll take the action at the start by clearing the field right away and tracking a local uploaded flag. In a finally block I put uploadChanges back unless the upload succeeded. A Failure, an exception or a cancellation then restores it, so the delayed signal still retries. A request that arrives mid-upload stays pending after Success. One wrinkle: when a newer request lands during a failed upload, the restore replaces it with the older action. That is probably harmless, since the upload use case appears to push current settings rather than a captured diff, but it is worth confirming.

The processing job's finally block sets processingJob to null without checking anything. If a replacement job has already been launched and assigned, the old job's cleanup erases the reference to the new one, and resumeProcessingChannel would not see it. I'll clear the field only when it still points to coroutineContext[Job]. Tests should cover three things: a request made during a successful upload triggers a second upload, a failed upload retries, and cancelling an old job leaves the new job's reference in place.